The corps list's science rows use the science definition type from its old shared raw-data location, and it should come from the legion model package instead. Each row should show the science's real name, its level and its contributed value. It should not quietly fall back to a bare index or zero, which hides mismatched legion science data.

The view builds one row for every science whose entry in levels is above 0. It takes the name from raws and the value from legionScience.getContributeValues(). Today it guards both: if raws is null or shorter than levels, it prints the index, and a short values array gives 0. Those fallbacks produce rows that look valid but mean nothing. ScienceRaw now belongs with the legion model, so the import moves from the rawdata.common package to model.legion. I still need to check the other users of the old location.

I'll drop the guards and index raws[i] and values[i] directly, so a mismatch shows up instead of being papered over. That relies on the loaded raws and the contribute values lining up with levels, and I need to confirm that in how they are loaded. For tests, CorpsRulesTest's member() and selectCastle() become public so another test can probably reuse the caocao-leads-青州军 setup. Such a test should open the list and check that each row has the right name, "Lv" level and value, and that the title count "共N条" matches.